The Following tab does not notice when the signed-in account changes. After a user signs in, signs out or switches accounts, the tab can keep showing the feed, or the suggested accounts, that was loaded for the previous user until something else forces a reload. The layout already refers to the view model's signed-in user, but nothing reacts when it changes. What is wanted is for a change of signed-in user to reload the following feed while the screen is visible, so the tab always reflects the account that is actually signed in.

Right now the binding for fragment_following_videos tracks a single observable local field. The constructor passes 1 as the field count, and onFieldChange returns false for any local field other than 0. executeBindings sets the error view's retry listener when dirty bit 4 is set. It reads the view model's load status when any of bits 7 are set, which drives the progress bar, the error view, and the choice between suggested accounts and the pager. The layout also binds the view model's loggedInUserFlow, but the binding never registers it. Its emissions therefore never mark the binding dirty, and a new user never reaches the feed.

The fix is to make loggedInUserFlow a second observed local field, field 1, and register it with ViewDataBindingKtx.updateStateFlowRegistration. That helper collects the StateFlow using the binding's lifecycle owner, so collection follows the view's started state. This is better than collecting in the fragment by hand, because the layout already owns the expression. I still need to check that the fragment sets a lifecycle owner on the binding, since without one the registration does not collect.

This needs three changes. The field count becomes 2. onFieldChange marks a new dirty bit, 8, when field 1 changes and returns true. executeBindings re-registers whenever bits 13 are dirty: probably bit 1 for a new view model, bit 4 for the full invalidate pass, and bit 8 itself. If the view model is null, passing null drops the old registration instead of leaving a stale collector on a previous view model. A StateFlow hands over its current value as soon as collection starts, so the first registration probably marks the binding dirty once. I should check that this does not trigger a redundant reload each time the view starts. The dirty flag update stays inside synchronized, like the existing field.

A test should sign in as a different user while the Following tab exists and confirm that the following feed loads again for that user. It should also confirm that a user change while the view is stopped does nothing until the view starts again. The existing behaviour must still hold: loading shows the progress bar, a failure shows the error view, and its retry loads the feed.